Some private helper methods in BundleWorker carry needless temporaries. The encode method sets a local to null, assigns it, then returns it, and encrypt and decrypt each keep a throwaway variable for the encryptor instance. Simplify these helpers so they read directly, without changing what they return or what they throw.

Right now encode declares a byte array as null, assigns it the result of Base64.encodeBase64(bytes, chunk, !chunk) on the next line, and returns it. The null initialisation does nothing, because the value is overwritten straight away. In encrypt and decrypt, the result of LicenseEncryptor.getInstance() goes into a local named e only so that encrypt or decrypt can be called on it once. I'll make each method a single return of the expression. All three are private static, so no caller elsewhere can be affected.

The behaviour stays the same. The same arguments reach the same calls, and getInstance is still called once per invocation. I'm not touching the throws clauses (UnsupportedEncodingException and CryptoException), so callers compile as they did. I'm also leaving decode and sign as they are. No new test is needed, but existing round-trip tests of encode/decode and encrypt/decrypt should still pass and would catch any slip.